The teacher-side add/edit screens each build their own form layout: gradient page, title, text fields, visibility switch and buttons. These are duplicated or shared awkwardly between screen files, such as the phrase screens borrowing helpers from the options screen. The wanted outcome is one shared set of form building blocks, so every form looks the same and changes in one place.

This "write" phrase screen currently renders through FraseForm and FraseField, which live as internal helpers inside the options phrase screen file. That file's FraseForm stacks a pink-to-purple gradient column with a title and the given fields. So this screen depends on another screen's internals. Meanwhile the quiz screen and at least one other form build their own nearly identical column, text fields, visibility Switch and gold buttons. I'm moving the page and field helpers into a common components package as FormPage and FormField, alongside VisibleSwitch, FormCard and GoldButtons used by the other screens. I'm not just making FraseForm public where it sits, because the helpers would still belong to one screen.

Here the change is mechanical: import FormPage and FormField and swap the calls. The title strings, labels and callbacks stay the same. FraseFormButtons stays as it is for now, and I need to check it still resolves from this file. Tests should confirm the titles switch on frasecompletarId being null and that the three fields and the GUARDAR/ACTUALIZAR label still appear.